In XingZuoAdapter.getView, and in the other list adapters built on the same pattern, the row holder is declared as a plain Object. Every field access then has to be cast to the adapter's own view-holder type. The result is noisy and hard to read, and a wrong cast would only fail at runtime. Holder access should be typed and cast-free, with the rows rendering exactly as they do today.

Right now getView in XingZuoAdapter declares `holder` as Object. In one branch it assigns a new XingZuoViewHolder. In the other it assigns the holder taken from the recycled view's tag. After that, every use repeats `((XingZuoAdapter.XingZuoViewHolder) holder)`: when wiring zodiacText from R.id.xingzuo_text, and when setting the zodiac string as that text view's text and its tag. The casts add nothing, because both branches always produce a XingZuoViewHolder.

The fix is to declare the local with the holder type and drop the casts at each use. The only cast left is the one on the recycled tag, which is already there. I'm keeping the local variable rather than restructuring getView, so the inflate, the setTag(holder), and the tag placement on the text view all stay as they are. LiWuNumAdapter, AllChatAdapter, GuestInAdapter, MoneyLogAdapter and GuestAdapter share the same pattern, and I'll apply the same cleanup to them. A test only needs to confirm that each row still shows its zodiac string and that the text view's tag still holds it, both for newly inflated and for recycled views.